On the favourite hotels screen, swiping a row to reveal its actions works for a row while the list is at the top. Once the list has scrolled, the swipe can hit a different row than the one under the finger. A swipe should always slide the row actually touched, wherever the list is scrolled.

Only a test changes here, so I am writing a regression test that pins down the expected behaviour of the swipe handling in MyFavoriteHotelActivity's list. The risky case is a list not scrolled to the top. There, the index of a visible child and the adapter position of that row differ. Any code that mixes the two, or uses a raw y coordinate without the list's current offset, would pick the wrong row or none at all. I have not yet checked how the swipe listener resolves the touched row, so that still needs a look.

The test stores twenty favourite hotels through Sp.putMyCollectHotels and opens the screen from its kxhotel link. It scrolls with setSelection(1) and lets the looper settle with d.run(0). It takes the second visible child and first asserts that this row shows "酒店2", so the scroll offset is certain. It then sends a horizontal DOWN/UP pair at that row's vertical position and asserts that this exact row view has an animation attached. That checks that the touched row slides, not just that some row does.